Several screens wrap calls in casts that do nothing. Examples are casting the result of findViewById to View, casting getActivity() to MainActivity only to call findViewById, and casting list elements to the type they already have. These casts clutter the code and raise lint warnings. They should be dropped without changing behaviour.

In ExperienceActivity, the lookup of layout_custom from main and the lookup of btn_views in hide_button_layout both cast findViewById's result to View. findViewById already returns a View, so the cast is dead weight and lint flags it as redundant. The same pattern appears in other places. ObjectiveActivity, PersonalInfoActivity, SkillsList and EducationActivity cast the activity to MainActivity even though findViewById comes from the activity itself. EducationDetails casts to View. EducationActivity casts to Education and ReferenceActivity casts to References, where the variable or list element is presumably already typed that way.

I am only removing casts whose target is already the static type, or a supertype that declares the method being called. This should leave behaviour unchanged. For putExtra and putSerializable, I need to check that the Serializable overload is still the one chosen once the cast is gone. The necessary casts, such as the one to TextView for actionbar_title, stay. No new test is needed beyond the build compiling, lint no longer reporting redundant casts, and the navigation buttons still responding.